The Robolectric coverage of the other user's personal page has two gaps. The unblock test checks only the stored blacklist, not what the user is told. Nothing covers asking a stranger to be a friend. That path runs from the "添加好友" chat button through the greeting dialog, and it should end with the server recording a pending friend application and the app showing the server's confirmation. A regression in that path, such as a lost greeting, swapped ids or a missing toast, would pass unnoticed. I want the tests to pin down both toasts and the stored application.

The test class already opens the author's page the way a scrawl avatar does, through FoundPageManager.startOtherUserPageActivity from a host FragmentActivity. It then builds OtherPersonalPageActivity from the started intent. It covers following, unfollowing after confirmation, and blocking then unblocking from the menu. The unblock case waits for the tips view to go GONE and checks that the blacklist table is empty, but it never checks the feedback the user sees. I can add one assertion there: the latest toast reads "已移出黑名单", which is the server's answer surfaced to the user.

The bigger need is the friend request. When u1 is not u2's friend, the chat label should read "添加好友". I'll sign in u1 as "看客", open u2's page the same way, and wait until tvChatText shows that label. The label is probably filled in asynchronously once the relation loads, so I'll poll with until. Clicking llChat should open a dialog fragment tagged "AddFriendMessageDialogFragment". I'll idle the main looper before looking it up, because the fragment transaction is posted. I'll type "我是看客" into edtInputHelloText and press tvConfirmDialogSure. The toast "好友申请已发送" marks completion. I'm waiting on the toast rather than on the store, because it proves the UI received the server reply.

The server-side assertion matters most. The friend_apply table should hold exactly one row, and single() also catches duplicate submissions. In that row userId is u1, friendUserId is u2, message is the typed greeting, and status is "wait". This catches swapped ids, a dropped greeting, or a wrong initial status. The exact column names and the "wait" value depend on how LocalBackend stores applications, so I still need to check them against it.

Two imports come with this: EditText for the greeting field and ShadowToast. The class doc should say that unblocking reports the server's answer as a toast, and that a non-friend is asked with a greeting. The other tests, which are not in this class, look independent of this work.